When a signed-in user taps Watch or unwatch on a deal, the change stays only on the phone. The account's saved list never hears about it, so other devices or a later sign-in miss it. Each Watch or unwatch while signed in should update the account's list.

Today the watch toggle's click does one of two things. It removes the deal from WatchlistStore if the deal is already watched. Otherwise it saves the deal with its current price and calls saveWatchlist. After that it bumps the tap counter, which replays the badge pulse. Nothing reaches the account. The sync with the account now lives in AppSession.syncWatchlist, which startSync calls with merge set to true at sign-in. So the toggle only has to call it with false after the local change. That PUTs the phone's list so it replaces the account's list, which is what an unwatch needs. A POST merge would bring a removed deal back. The call returns at once when signed out, so the toggle needs no guard of its own.

The call goes after the store update and the counter bump. The list it sends then already has the change, and the pulse does not wait on the network. A failed sync leaves the local list as it is. The Watchlist screen's Remove button needs the same call, or unwatching from there would skip the account. A test should sign in, Watch one more deal, and check that the backend's favorites for that user grow by one. Signed out, the backend's favorites should stay empty.